StringMapper only accepts a QuicConnectionBase, so it cannot be used with the connection type the client connection and dialing code now rely on. The mapper needs to work against that connection so the client can set its protocol name through it as before.

StringMapper holds a QuicConnectionBase and, for kind 1 (and by fall-through the default), atomically replaces connection.protocolName with the given value through a ValueReplacer passed to updateAndGet. The new QuicClientConnection extends Connection2 and calls new StringMapper(this, 0).apply("libp2p") from its constructor. ConnectionEventHandler is being moved to Connection2 at the same time. That call cannot compile while the mapper's field and constructor take QuicConnectionBase. So the field and constructor parameter become Connection2. I am assuming Connection2 exposes protocolName as an atomic reference that supports updateAndGet, which still needs a check.

While I am here, I am swapping ValueReplacer for ConstantStringOperator. The aim is the same: a unary operator that ignores the old value and returns the captured string. I would rather use the string-typed operator than keep a generic replacer that may be tied to the old base type. The kind-0 branch is unchanged. A test should pin down that kind 1 leaves protocolName equal to the input and returns that value.